In the report flow, asking for the reason step opens the chat-record selection page instead, so users cannot reach the reason page that way. The reason page also gets no word of which user, report type or chosen items it is reporting. Each step should open its own page and carry these choices forward.

Today `showReasonDialog` only emits `reasonDialogEvent`, and the activity's observer for that event calls `showChatFragment`. That leaves the chat page as the only thing the event can open and gives the chat page no trigger of its own. The `reportType` passed to `showReasonDialog` and `showEvidenceDialog` is dropped. So I will give chat selection its own `chatDialogEvent` and `showChatSelectDialog`, and point `reasonDialogEvent` at `showReasonFragment`. Each show method will record `reportType` on the view model.

I will pass the choices as fragment arguments built by the activity (uid, type, items as an `ArrayList`), not have the fragments read the shared view model. That way the reason page has everything in its own bundle. `showReasonDialog` must clear `reportItems`, so items picked in an earlier chat selection do not leak into a report that skips that step. What fills `reportItems` during chat selection still needs a look. The `fragment ?:` reuse path keeps a fragment's old arguments, which is another edge case to check. Tests should pin that the reason event opens the reason page and not the chat page, that the type is recorded, and that the items are null after `showReasonDialog`.